The queue setup code in QueueMessage is hard to read. A local variable shares the name of the qcf field, so the code has to write this.qcf to reach the field. The transacted session is also created with a bare 0 as the acknowledge mode. The code should say plainly what it means, with the same runtime behaviour.

In the constructor path that takes queueNameIn, the code looks up the connection factory with context.lookup(this.qcf). The result goes into a local that is also called qcf, so the field can only be reached through the this prefix. A reader can easily confuse the field and the local. I'll rename the local to factory. The lookup can then use the plain field name qcf, and createQueueConnection is called on factory. The field is still read as before, so nothing else in the class should need to change. I'll check that nothing later in the method depends on the old local name.

The session is created with createQueueSession(true, 0). The comment already says the session is transacted and the acknowledge argument is ignored. The 0 is an unexplained literal, so I'll pass Session.SESSION_TRANSACTED, which needs an import of javax.jms.Session. I'm probably right that this constant is 0 in the JMS API, so behaviour stays the same; I'll confirm against the API version in use. If it holds, a test only needs to confirm that the session is still transacted.